FirmwareStatusResolver and related callback classes still implement unclear single-letter interfaces such as ai.g_2 and ai.b_2, and return bi.k_2.instance() for empty streams. These should use the standard RxJava function and Observable types, so the code reads clearly and works with the rest of the reactive pipeline.

Today FirmwareStatusResolver declares ai.g_2 and ai.b_2 as its interfaces. One class serves three callers, with kind picking the branch of call_2. When eventCount is zero, the branch returns bi.k_2.instance() as an empty result, so no category fetch is made. Those names say nothing. Other classes in the pipeline already import rx.Observable and rx.functions, so the sensible fix is to implement rx.functions.Func1 and rx.functions.Action1 directly. The empty case then becomes rx.Observable.empty(). I prefer this over keeping local adapter types, because the sibling classes are being moved to the same Rx types and a single vocabulary is easier to follow.

The zero-event case must still produce an empty stream and skip fetchCategoryRecipes. A test should check that eventCount 0 emits nothing and completes, and that a nonzero count calls fetchCategoryRecipes with the category and queries. I still need to check that the method signatures match Func1.call and Action1.call, and that callers now receive rx.Observable.